In ImageUploader the two helpers carry each other's names: uploadImages compresses with Luban, and compressImages uploads. Every call site reads as "upload, then compress" when it actually compresses and then uploads. That misleads anyone maintaining image publishing, including goods publish, store application and feedback. The names, calls and comments should describe what actually happens.

Today ImageUploader.uploadImages takes path strings and returns whatever Luban's get() yields. ImageUploader.compressImages takes a list of File, uploads each one, and returns null for the whole batch if any upload fails. Callers here, such as GoodPublishViewModel, chain them as compressImages(uploadImages(...)). That reads like uploading before compressing, but the real order is compress first, then upload. Even the doc comment has to say "Despite the name". I could keep the names and just fix the comments, but then the misleading calls stay in place. Instead I swap the two names so each function says what it does.

After the swap, every caller needs its two calls swapped so that uploadImages takes the result of compressImages, with no change in runtime behaviour. That covers PublishClickListener, StoreApplyViewModel and FeedbackDetailViewModel, plus any other call sites, which I still need to search for. Because the parameter types differ (List<String> and List<File>), the compiler should reject any call I forget to flip. The null handling and the order of kept http URLs before new ones stay the same. A test should check that published URLs come from compressed-then-uploaded files.